The accessory application screen has several problems. If the receive address fails to load or comes back empty, the accessory unit configuration is never fetched. In reapply mode the name and phone line shows the order user's details, not the receiver from the earlier application. When the photo list is full and has no trailing "add" slot, the last photo is never uploaded. Resubmitting after a failure can carry stale image data into the new request. A failed apply check closes the dialog silently. Each of these should work correctly and give the user clear feedback.

Right now `workerPresenter.getAccessoryConfig(Id)` is only called inside the success path of the receive-address callback, and only when `receiveAddressData` and its data are non-null. `getReceiveAddressFailed` has an empty body. So if the address call fails or returns no data, the unit configuration is never requested, and the unit options stay empty for the rest of the session. The config has nothing to do with the address, so I'll call it after the null check in the success callback and also from the failure callback. That way it runs exactly once whatever the outcome.

In the reapply branch, the code fills `cacheInfoMap` from the earlier application's addressee fields through `setCacheInfoMap`. Then it sets `tvNameAndPhone` from `customerInfoMap`, which holds the order user's info. The address line comes from `getShowAddress(0)`. That mismatch means the name and phone can belong to a different person than the address under them. The fix is to read name and phone from `cacheInfoMap`. I'll also update the comment on `customerInfoMap` so it no longer says the map is shown in reapply mode. Its only remaining use is being passed to the address picker.

The photo upload walk ends when the index reaches `list.size() - 1`. This appears both in the reapply path (`index`) and in the per-upload callback (`num`). It assumes the last entry is always the add placeholder. When the user has filled every slot, the placeholder is probably not there, so the loop stops one photo early and the last image is dropped from `accessory_imgs`. Rather than track a separate flag, I'll derive the count from the list itself. If the last entry's `status` is "1", I treat it as the placeholder and exclude it; otherwise every entry is a photo. I still need to confirm where the list is built that "1" is really the placeholder marker and not a value a real photo can carry. `photoCount()` also calls `list.get(list.size() - 1)`, which assumes the list is never empty. That is probably true because the placeholder is always there when no photos exist, but I should check the adapter setup before relying on it.

`accessory_imgs` is built by appending JSON fragments as each upload finishes, and `submitUpPhoto` never resets it. If a submit fails and the user taps submit again, the new fragments are added after the old ones, giving duplicated or malformed JSON. I'll reset it to "[" at the start of `submitUpPhoto`, before it branches on `is_again_apply`. That way both paths start clean. I should check that nothing else relies on it keeping its value between calls, and that "[" matches what it starts as elsewhere.

`getApplyCheckFailed` only dismisses the dialog, so the user gets no sign of why nothing happened. Showing `msg` with `MyToast.showContent` matches how other failures are reported and needs nothing else.

For tests, I want to pin down several cases. With a full list and no placeholder, every photo should be uploaded and `submit()` called once, after the last one. With a trailing placeholder, it should be skipped. A second submit should produce `accessory_imgs` containing only the current photos. The unit config should be requested after an address failure, after an empty address response, and after a normal one. In reapply mode, the name and phone shown should be the earlier application's addressee.